Tapping the call button in the "other" screen's call dialog crashes the app when the CALL_PHONE permission hasn't been granted, because the direct-call intent is refused. Instead of crashing, the user should still be able to reach the number, with the phone's dialer opened pre-filled.

In OrtherActivity's call dialog click handler, I dismiss callDialog and then start an Intent.ACTION_CALL for "tel:" plus mobile. ACTION_CALL dials immediately and needs CALL_PHONE. If the user has denied or never granted that permission, startActivity throws a SecurityException, and nothing catches it, so the activity crashes. I could add a runtime permission check and request flow, but that means a callback and a deferred call. It is simpler to keep trying ACTION_CALL and, on SecurityException, fall back to ACTION_DIAL with the same URI. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. I'll update the comment to describe this fallback.

The dialog is dismissed before the attempt either way, which stays the same. The fallback inherits whatever mobile contains, so an empty number just opens an empty dialer. A device with no dialer could still throw ActivityNotFoundException, and I'm not handling that here. A test should check two cases. Without CALL_PHONE, tapping the button launches ACTION_DIAL with the right tel: URI and does not crash. With CALL_PHONE, it still launches ACTION_CALL.